Several helper methods store a value in a local variable only to return it on the next line. In the BPN request builder, this also leaves an import of DataBPNResponse that is needed only for that variable's type. The extra steps add noise without changing behavior. The methods should return their values directly and drop the unused import.

In BPHTBApiRequest, the method builds a DataBPNRequest from the configured api user and pass and the given date. It then assigns bService.getDataBPN(request) to a Call<DataBPNResponse> local and returns that local. The local does nothing, and its declared type is the only reason DataBPNResponse is imported. Returning the call expression directly keeps the method's declared return type and lets me drop the import. I'll check that no other use of DataBPNResponse remains in this file. The same pattern shows up in UtilsApi.getApiBPHTBService, which builds the Retrofit service, and in the UtilsFile method that wraps the FileWriter in a BufferedWriter. I'm applying the same cleanup there.

The behavior stays identical, and the UtilsApi comment about RetrofitClient caching its instance still holds. No new tests are needed. The existing ones should still compile and pass, and a compile plus an import check is the main verification.